Log calls in ManualImport, and in the XSLT, schema-parsing and entity-resolver classes, pass bare integers such as 1, 4 and 5 as the severity level. Nobody can tell from reading a call what level it means, and the numbers are easy to get wrong. Every call should state its level by a readable name, and what gets logged and at which level should not change.

In ManualImport each Logger.log call except Logger.log(e) ends with a literal level. The success, "No import statement." and "Reset input source." messages use 1. The catch blocks, including "Failed to import sub-template", use 5, and so does the failure when the input stream is reset. In the related XSLT classes, exceptions are logged at 4. None of these numbers explain themselves. Logger probably already has named constants for these levels: STATEMENT for 1, EXCEPTION for 4 and ERROR for 5. I still need to check that those constants exist and hold exactly those values, because if a value differs, some messages would quietly move to another level.

The plan is to replace each literal with the matching constant and leave everything else as it is. I am not adding an enum or new overloads. That would change method signatures and touch every caller of Logger, while the constants give the same readability without that cost. Some calls look like the wrong level. "Encountered error." when impCount is negative is logged at 1, and XMLSchemaParser's main prints element names at 5. I map these to their current names as they are and do not fix them here, so the change has no effect on behaviour. The same mapping goes into XSLT10gR1, XSLTClassic, XMLSchemaParser, SecureEntityResolver and any other callers that still pass literals. A useful check is that each call's level value is the same before and after, which means the log output stays identical.